Image loading goes through an intermediate ImageLoader class. The GlideRequests accessors and the cache helpers (clearing memory and disk caches, getting the disk cache directory) all call it. We want these paths to talk to Glide directly, so the app no longer depends on that middle layer for getting request managers or managing caches.

Right now each ImageLoader2.with overload, for Context, Activity, FragmentActivity, support Fragment and View, calls ImageLoader.get and casts the result to GlideRequests. The class comment says any other return type fails with a ClassCastException at the call. In ImageLoadOptions, the memory and disk cache clearing goes through ImageLoader.get(...), and the cache directory comes from ImageLoader.getDiskCacheDir. I want to drop that indirection and call Glide.with in each overload, keeping the cast and updating the comment to match. On the cache side, clearMemoryCache and the ClearCacheTask call Glide.get, and getDiskCacheDir uses Glide.getPhotoCacheDir.

The cast only holds if Glide.with hands back the generated GlideRequests. That probably depends on the generated-API setup naming its requests class GlideRequests, which I still need to confirm. I also need to check whether getPhotoCacheDir resolves to the same directory ImageLoader.getDiskCacheDir returned. Other callers of ImageLoader still need a look before it can go. A test should show that each overload returns a GlideRequests without throwing, and that the cache helpers still clear the caches and return a directory.